On the message-target member list, if loading the group's members fails (for example because the group no longer exists), the pull-to-refresh spinner keeps turning forever. A failed load should stop the spinner. The list should not show stale rows after a refresh clears it, and a failed page should be retried on the next load-more.

When MsgTargetActivity refreshes, it resets pageNumber to 1, clears `list`, and calls group_member_list(). The onError of that request only logs the message. So after a failure, swipeRefresh stays in the refreshing state and the adapter's load-more stays in loading. Also, `list.clear()` runs without telling the adapter, which probably leaves the RecyclerView briefly out of sync with its data. My fix is to call notifyDataSetChanged right after the clear.

In onError I set `swipeRefresh.isRefreshing = false` and call `adapter.loadMoreModule.loadMoreFail()`. That way the user sees a retryable failure footer, not an endless spinner. I still need to check whether pageNumber is bumped before the request goes out. If it is, a failed page would be skipped, so I step pageNumber back when it is above 1, and the next load-more asks for the same page again. On page 1 I leave it alone. The test opens the activity with a group id the server does not know, pulls to refresh, waits until OkHttp is idle, and asserts the spinner has stopped.